When a patient has biometric sign-in turned on and reopens the app, it does not reliably land where it should after they pass the biometric prompt. A plain reopen should lead to the appointments screen. If they opened the app by tapping a push notification about a new test result, it should lead to test results. Today these routes after the biometric prompt are not dependable, so users either land on the wrong screen or lose the context of the notification they tapped.

The app-start tests already cover signing in and landing on login or appointments, and they drive the activity through Robolectric with a settle helper that waits for a condition on the current screen. What is missing is the path where the stored sign-in has USE_BIOMETRIC set. On reopen, the splash screen is probably the one that raises the biometric prompt, and it gets the result through the Preferences.BiometricListener callback. My guess is that after onBioAuthSuccess the navigation either does not happen or ignores a notification that was opened before the relaunch. Where the splash forwards a pending notification target still needs a look.

I want to go through the real flow instead of mocking navigation. That means destroying the controller, building a fresh MainActivity, waiting for SplashFragment, letting the main looper drain, and then calling onBioAuthSuccess on the splash screen as the prompt would. For the push case I post a notification through OneSignal with a "New test result" heading, open it, and then reopen. Then the routing decision has to come from whatever the notification-opened handler recorded, which is the state that must live across the relaunch. If the OneSignal calls used here (posting, listing shown notifications, opening one) are not available under the test runtime, they need test support. They are probably part of the other changes.

The tests should pin down both outcomes. A plain biometric reopen ends on AppointmentsFragment. A reopen after opening a test-result push ends on TestResultsFragment, not on appointments. One edge case is that the splash must already be the BiometricListener when the cast happens, so I wait for SplashFragment before triggering success.